The upgrade screens call model methods with confusing or misspelled names: CarUpgrade's getNetxGradeCopy and getBaseUpgrade, and Clan's getClanBonuses. These accessors have been renamed in the model classes to clearer names, so every upgrade UI class that uses them now fails to compile. The upgrade list item needs to use the renamed accessors, alongside the other upgrade windows. The next-grade icon and property rows, the price flags and the clan bonus added to the success chance must all behave exactly as before.

Right now the list item builds its next-grade preview with getNetxGradeCopy. It calls it once for the nextLevelUpgrade field and a second time for the icon. When it fills the properties, it compares that copy against getBaseUpgrade. In two places it turns getClanBonuses().getUpgradeAdditionChance() into whole percent points with an (int) cast on the value times 100. The model accessors are now copyWithGrade, getUpgrade and getBonuses, so these call sites have to follow. BuyUpgradeWindow, UpgradePrice and UpgradeSuccessWindow need the same switch, and I expect the same of UpgradeMenu.

This is a rename only, so I keep the structure as it is. The icon still takes its own copyWithGrade() result and does not reuse nextLevelUpgrade. Sharing one instance could change behaviour if the widget mutates the upgrade, and that is out of scope here. The clan bonus stays truncated separately from the blueprint chance, and the null check on clan stays in place, so with no clan the bonus is 0. The properties still read isAddPrice and isSellPrice only at update(). The comment above the icon still names getNetxGradeCopy, so it probably needs updating to match the new name.

There is nothing to verify beyond the build and unchanged output. A test should pin down three things. The item shows the next grade's properties against the base upgrade from getUpgrade. A clan addition chance of 0.05 adds 5 to the displayed success chance, and a missing clan adds nothing. I should also search the project for any remaining callers of the old names.